The encoding settings screen misbehaves on several recorders. Saving on a channel that has no encode settings of its own, such as a second network channel on a mixed NVR, throws instead of saving the SmartH264 checkbox. A capability mask with its top bit set crashes the hex parse. Channel 2 of a recorder rated at 21,000,000 pixels a second offers only 9 main-stream frame rates, not the 10 that fit beside the smallest sub stream. When the main stream exceeds the channel's power, the sub-stream rate should come out empty. Users need the right rate choices and a save that works.

Right now setValues starts by calling InitMinSubRes when _nMinSubRes is still -1 and then copies the spinners into mEncodeConfigSimplify. For a channel that getEncodeConfig rejects, that object is never created, so saving throws. The only setting such a channel can still carry is the SmartH264 checkbox. So when mEncodeConfigSimplify is null I write GetIntValue(R.id.ck_h264) into mH264Config and return 0, and skip the rest. I would rather handle it here than build a dummy simplify config, because a dummy would send encode values the device never offered. The H264 config still decides for itself what goes out. The new H264ConfigTest pins that a channel the reply lacks sends "{}".

The frame-rate count is off because of when InitMinSubRes runs. updateUI can call it before the capability reply arrives, and then it finds nothing. A later call is supposed to try again while _nMinSubRes is still -1, but that does not reliably happen after the capability is in place. So the budget for the main stream is worked out without the smallest sub resolution, and channel 2 offers 9 rates instead of 10. I call InitMinSubRes right after the capability fields are assigned in the parse branch, so the minimum is known before any spinner is built.

In GetMaxRate the loop runs while i > -1. Because nResSize * 0 is 0, it stops at 0 for any budget that is zero or more. When the main stream already costs more than the channel's power, the remaining budget is negative, and the loop then returns -1. I stop the loop at i > 0 so the floor is 0, and UpdateRateSpanner builds an empty sub-frame list. The hex masks have a separate problem. Integer.parseInt on something like "0x8…" overflows and throws NumberFormatException. Parsing with Long.parseLong and casting to int keeps the top bit as the sign bit, and the bitmask tests only care about the bits. The same parse sits in EncodeConfigAbility, so it changes there too.

EncodeConfigAbility also needs two more fixes. It dereferences a null capability object when the first reply lacks the name, so it should return early instead. Its channel loops only reach channels 0 to 4, so they should cover any channel from 0 up. The tests should pin three things: channel 2 offers 10 main-frame rates; a 1080P at 25 fps main stream leaves the sub-frame spinner with zero entries; and a channel with no encode settings saves its SmartH264 flag alone.